In the inbox detail screen, the Next button's visibility is decided by the size of `listOfInbox`, even when the pager is showing a different list. So after pressing Previous and then Next, Next can stay visible on the last item. Next should hide on the last page of whatever list is shown.

Today `hideButtons` hides Previous when the current position is 0. It takes the last index from `listOfInbox.size()-1` and hides Next when that index is 0 or equals the current position. The old comment admits that button clicks always check against `listOfInbox`, whichever list is shown. When the pager is backed by another list, probably a filtered or staff list of a different length, the two counts disagree. Next then shows on the real last page, and tapping it does nothing useful.

The pager's adapter already knows how many pages exist, so I read the last index from `mViewPager.getAdapter().getCount()-1`. I prefer this to picking between the lists by some mode flag, because the adapter always matches what is displayed. I update the comment in the Next click branch to say the same. The test swipes to the last of five items, taps Previous and then Next, and checks that Next is still invisible.